When a download has a body but no method, it is sent as a GET, so the body is effectively ignored. It should go out as a POST. Also, leaving the HEAD fallback statuses unset should repeat a HEAD as GET for the usual "HEAD not supported" answers, not disable the fallback.

Right now getMethod returns "GET" whenever options.method is null or blank, even when options.body is set. A caller who only supplies a body therefore gets a GET, which is almost never what they meant. I'll keep an explicit method authoritative, so it is still trimmed and upper-cased, and only change the default: POST when a body is present, GET otherwise. A body with an explicit GET stays as the caller asked.

The status path only falls back from HEAD to GET when headFallbackStatus is non-null. That makes null mean "never fall back", which is a poor default. I'll treat null as DownloadOptions.HEAD_NOT_SUPPORTED and still require status.hasAnswer(). An explicitly empty set still disables the fallback. I'll check that HEAD_NOT_SUPPORTED exists as a Set<Integer> and whether its contents fit. Tests should pin a body without a method becoming POST, a blank method with no body staying GET, and a null fallback set retrying on a listed status but not when there is no answer.